Code that reads a flight's cabin list has to cast every element to FlightCabin before it can read fields such as the prices or the cabin code. The casts clutter the booking screens, hide the list's element type, and only fail at runtime if the list holds something else. The cabin list should be typed so callers read cabin fields directly, with the same values sent as before.

When the request item is built here, the code fetches flightMsg.getCabin().get(position) three times and casts each result to FlightCabin to read getXP, getMP and getC. These feed iXprice, iMprice and sCabin. The casts suggest getCabin() currently returns an untyped list, so get() yields Object. I want the element type on the list itself, probably by declaring the cabin collection in FlightMsg with FlightCabin as its element type. Then each call site can drop the cast, and this file no longer needs its FlightCabin import. I could keep the casts or add a typed accessor for each field, but both leave the real type hidden and keep repeating the same workaround.

Other screens cast the same way. ChailvManagementApplyActivity, for example, does it in both branches of every isIs_special check, so those sites need the same cleanup. Whatever fills the cabin list still needs a look to confirm it only ever adds FlightCabin objects. If it adds anything else, that would now surface at compile time rather than as a ClassCastException. A test should pin down that iXprice, iMprice and sCabin still carry the selected cabin's values for a given position.